The challenges grid needs to become the content of the discover tab. Today it inflates the challenges layout instead of the discover one, and MainActivity has no way to make it reload when the user taps the discover tab again. The class is also written against names that are unclear and don't match the fragment, swipe-refresh, request-queue, Shimmer, Glide and Gson APIs the rest of the app now uses, so it doesn't fit alongside the updated code. I want it to show the discover screen, reload on tab reselect, and keep its banner and swipe-to-refresh behaviour.

Right now the class extends an unclear type, `q_2`, and implements `SwipeRefreshLayout.j_2`. Its refresh callback is a bare `g()` that calls `loadChallenges(true)`. The constructor passes `R.layout.fragment_challenges`. The two pause methods cancel requests through `getRequestQueue().c(tag)`. The banner code configures the shimmer with `c(...)` and `d()` and stops it with `a()`. It parses with `new Gson().j(...)` and builds the image request through a chain of one-letter calls, `u`, `X`, `b`, `y0` and `w0`, with a listener whose methods `b` and `a` take parameter types that are just as unclear. None of this reads as the real APIs, and the related fragment elsewhere is already being moved to names like `getRequestQueue().cancelAll` and `scrollToPosition`.

The need has two sides. This grid is to be the discover tab, so the fragment should inflate `R.layout.fragment_discover`. MainActivity also has to be able to ask it to reload when the tab is reselected. It can't do that cleanly through the swipe callback, because that always passes `true`. So I'll keep the swipe callback as `onRefresh()`, calling `loadChallenges(true)`, and add a small public method that forwards a caller-chosen flag to `loadChallenges`. That way the activity decides whether a reselect should reload from the start.

For the API names I'm mapping each call to the library's own name rather than keeping aliases: `Fragment`, `OnRefreshListener`, `cancelAll`, `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor` and `build`, then `setShimmer`, `startShimmer` and `stopShimmer`. For Gson that's `fromJson`. For Glide it's `Glide.with(...).load(...).placeholder(...).apply(new RequestOptions().override(1920, 960)).listener(...).into(bannerView)`, and the listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Any wrapper that keeps the old names would only spread them further. Behaviour should stay the same: same tags, same override size, same placeholder colour.

Edge cases in the banner path stay as they are. Both listener methods stop the shimmer and return `false`, so Glide still applies the resource or the error state itself. The header only becomes clickable once the image is ready. An empty `data` array makes `getJSONObject(0)` throw a `JSONException`, which is caught, so no image is requested and the shimmer keeps running. The pause methods still stop the refresh spinner in one case and not the other, and I'm leaving that unchanged.

Elsewhere, `fragment_discover` must contain every view id this class looks up, such as `banner_shimmer` and the refresh and grid views. That still needs a look, because switching layouts without those ids would crash at lookup. MainActivity needs its reselect handler wired to the new reload method. The new search and best-challenge overlays call MainActivity methods like `setActionLayoutVisible`, `setSearchBoxVisible` and `setTitle`. I should check that they coexist with this fragment in the discover container and that the header state is restored when an overlay closes.

A test should confirm the following. The fragment inflates the discover layout without missing views. A swipe-to-refresh calls `loadChallenges(true)`. Reselecting the tab calls the reload method with the flag MainActivity passes. The pause methods cancel `bannerChallengesTag` and `newChallengesTag` respectively. After a banner response, the shimmer stops whether the image loads or fails, and the click handler is attached only on success. A response with an empty `data` array should not crash.